The session check in SSOService uses reactive types under unclear short names, such as j_2, a_2.c() and a bare .b(...) chain. This makes it hard to read and to keep in step with the rest of the app. Write it against the standard RxJava API so it reads and behaves like the other network calls.

Right now checkSession asks ApiClient's service for getSessionStatus(userId). It chains .b(a_2.c()) and then .b(new j_2<BaseModle<Session>>() {...}), with imports from f.j_2 and f.h.a_2. From the neighbouring model classes being moved over, the matches are probably Subscriber for j_2, Schedulers.io() for a_2.c(), subscribeOn for the first .b, and subscribe for the last one. I'll use those names here, keeping the same subscriber body and the same io scheduler. The result is subscribeOn(Schedulers.io()).subscribe(new Subscriber<...>).

This service doesn't switch to the main thread, unlike the UI call sites. I won't add observeOn, so the callbacks keep running where they do today. The getSessionStatus method on the service interface must return an rx Observable for this to compile, so that declaration still needs a look. A check that the module builds, plus a session-status response still reaching the existing callbacks, is enough to pin this down.